Removing a selected participant in the participant picker can crash the app. This happens when that participant is not in the contact, my-phone or department list it maps to. The same kind of crash can happen when marking selections in the resource manager. Deselecting or restoring a selection should quietly skip entries that are missing, not throw.

When a participant with a group id is removed from currentParticipants, the code picks a list by type: getContactList, getMyPhoneList, or otherwise getDepartmentList. It checks only that the list is non-empty, then calls indexOf and get. If the participant is not in that list, indexOf returns -1 and get(-1) throws. A list holding only other entries passes the emptiness check, so the guard fails exactly when it is needed. The fix is to guard on contains(selectedParticipant) in each of the three branches. A contains check also covers the empty case, so nothing is lost.

ResManager has the same pattern. markSelected indexes list with fromList entries after only an outer isEmpty check, and the deps and grps loops index emps after only an isEmpty check. These get the same contains guard. It would be cleaner to call indexOf once and test for -1. Matching the existing style keeps the change small. Both contains and indexOf rely on Participant.equals, so that is probably worth a look. A test should remove a participant that is absent from a non-empty list and expect no exception. It should also confirm that a present participant still ends up unchecked.